Two things go wrong in the app today. First, a web page that is opened from a screen other than the main one, such as Settings → 我的资料 and then a page it opens, can ask to go home with "storecodeweb://home". That request reaches a screen that assumes it is the main screen, and the app breaks instead of returning to the home tab. Second, after a user logs in from the prize tab's "please log in" page, the tab keeps showing the logged-out page. Going home should work from any depth, and the prize tab should show the signed-in page right after login.

In BaseActivity's result handling, the default branch covers non-OK results. When the data's action is "tofirst", it casts `this` to MainActivity and calls GoToFirstView. That only works when MainActivity is the screen receiving the result. If a WebActivity was started from SettingActivity, or from another WebActivity, the result arrives at that screen instead. The cast then fails there, and the request never reaches the main screen.

My fix is to hand the request down the stack. If the receiving screen is not a MainActivity, it sets the same resultCode and data as its own result, finishes, and returns. Each screen in turn does the same until MainActivity receives it and switches to the home view. I prefer this to reaching MainActivity directly, for example through a static reference or a cleared-top intent. Passing the result down reuses the result path that already exists and keeps the stack unwinding in order. Because the result code is kept, MainActivity's existing non-OK branch handles it as before.

For the prize tab, MainActivity already reacts to result data with keys such as "evaluation" and "pay". I will add a case for a login result: when data.getBoolean("islogin") is true and pages[5] exists, cast it to MainWebView and call StartLoad so the page loads again. The order of the else-if chain matters. This case sits after the head and evaluation checks and before "pay". I still need to check that a login result does not already match an earlier branch, because that would stop the reload from running.

Tests should cover both behaviours. For going home, the test opens the my tab, then Settings, then the profile page. It issues main_get_user_info to open another page, which then sends storecodeweb://home. The test steps back through each screen, checks that the settings screen is finishing, and confirms the main screen shows HomeView with no UserCenterView. For the prize tab, the test currently builds a fresh MainActivity after logging in, which hides the problem. It should use the same MainActivity instead. It should assert that the URL loaded after login differs from the first load and that the page shows "当前积分：5000".